The cart row adapter refers to its layout and view IDs through a fully qualified resource class tied to one particular application package, so it only builds for that single client and cannot be reused in a build with a different package. The adapter should use the project's own resource class, so it keeps working whatever application ID the build uses.

In getView, CartItemRowAdapter inflates order_cart_row and looks up order_cart_row_note_input, order_cart_row_label and order_cart_row_value through cn.zhui.client2669515.R. That ties the class to one generated R package. When the app is built under another package, that class either does not exist or is a different one, and compilation fails. I use the unqualified R, which resolves to the project's own generated class. That is probably either through the adapter's package or an import, and I still need to confirm that R resolves from this file without a new import. I prefer this over adding an import of the hard-coded package, because that import would keep the same coupling.

The behaviour of the rows stays the same. A recycled convertView is reused. The CartCommentWatcher is attached only when a row is newly inflated. The note is untied while its text is set, then tagged and hidden when there is no comment, and the label and value are filled from CartItemRow. A test should inflate a fresh row and a recycled row and check that the label, value and note visibility match the data at that position, and that typing into a recycled note updates only its current CartComment.